Several pieces of the zero-suggest ad preloader's state and dependencies are private, so code outside the class cannot reach them. That covers the idle task scheduler, the mobile ads initializer, the ad show interval, the separate-initialization setting, whether the suggest is visible, the pending preload task and whether warm-up has started. Code that has to coordinate with the preloader or check its scheduling needs to read, and in some cases update, these values. This should be possible without changing how preloading behaves.

Right now `AdsInZeroSuggestPreloader` keeps almost everything to itself. `idleTaskScheduler` and `mobileAdsInitializer` are private constructor properties. `adShowIntervalInMs` and `separateAdsInitialization` are private vals read from `ConfigCore`. `isSuggestVisible` is a private `@Volatile` var, `adsPreloadTask` is a private nullable `IdleTask` var, and `isWarmUpStarted` is a private `AtomicBoolean`. Only `parse_info_before_show` and `singleAdPerSession` are already public. Anything outside the class that needs to schedule against the same scheduler, see the interval, or know whether warm-up or a preload is pending has no way in.

I am keeping this minimal. I will drop `private` on exactly those seven members and leave the rest as they are, including `isSuggestEverShown`, `isWarmedUp`, `retries`, `warmUpTask`, `adLoadJob` and the loader, prefs, reporter and clock dependencies. I considered read-only accessor functions or `internal`. But the callers probably need to write `isSuggestVisible` and `adsPreloadTask`, and to `compareAndSet` on `isWarmUpStarted`. Plain properties give the generated getters and setters directly and keep call sites simple. Exposing the `AtomicBoolean` itself rather than a Boolean copy means outside code shares the same flag instead of a snapshot.

The risk is that outside writers can now bypass the class's own sequencing. An external assignment to `adsPreloadTask` could orphan a scheduled idle task, and that field is not volatile, so it still needs the same thread discipline as before. `isSuggestVisible` keeps `@Volatile`, so visibility across threads is unchanged. I still need to check every new caller for the threading assumptions the class makes.

Tests should confirm that preload and warm-up behave exactly as before. They should also check that reads from outside see the same interval and settings the class uses. Finally, a warm-up started through the shared flag should not be started a second time.